FileFunctions still routes its error callbacks through an old value-converter class that the rest of the lego c_m2 bridge code is moving off. The rmdir-failure and file-not-exist paths should build their JS error objects the same way the other callers now do. They must still deliver an object with code and stack to the callback.

Right now, when rmdir fails or the file is missing, FileFunctions builds a JSONObject with "code" -1 and a "stack" message. It then converts that object with VMValueConverter.fromJson before calling state.callVoidJSFunction. Other callers such as ExpressionEvaluator are switching to xmg.mobilebase.lego.c_m2.ValueConverter.fromString, so I want these call sites on the same converter. That way the old converter can probably be dropped.

The simplest match is to serialize errObj with toString() and pass the string to ValueConverter.fromString, just as ExpressionEvaluator will for a JsonObject argument. I'll fully qualify ValueConverter rather than import it, since a differently packaged ValueConverter may also be in use in this codebase. I'll also remove the VMValueConverter import. The JSON is tiny and always well formed, so going through a string shouldn't change what JS receives. A test should trigger each failure path and check that the callback gets an object whose code is -1 and whose stack holds the expected message.